The lazy factories behind our view-model events and live data (dialog, toast, loading, error, finish, navigate, refresh and load-more events, the user and login live data, the info cache, the cash adapter) currently live in a class under the `app.datepicker` package. The same goes for the `ValueSupplier` helper. Nothing about these is specific to date picking. The placement is misleading: anyone reading a base view model or fragment is pointed at the date picker module for core UI plumbing. We want these shared helpers to live in a general UI location with a name that says what they are. Behaviour should stay exactly the same.

Right now `BaseViewModel`'s constructor builds each of its event and live-data holders by passing a static factory field from `app.datepicker.ItemFactory` into `DeviceUtils.createLazy`. Some results are assigned to fields: `dialogEvent`, `emptyEvent`, `errorEvent`, `finishEvent`, `navigateEvent`, `toastEvent`, `loadingEvent`, `infoCache`, `userLiveData` and `loginLiveData`. Others are created and not kept: state, status, action and result. `BaseRefreshViewModel` does the same for refresh, load-more and refresh-finish events. `LuMaoIndexFragment` builds its `cashAdapter` lazy the same way. The code works, but the owning class sits in a date-picker package and has a generic name. That is the only problem.

I am moving the factory holder to `app.ui` as `LazyFactories`, next to `ObserverWrapper`, which already lives there. I am also moving `ValueSupplier` into `app.ui`. One alternative is to leave `ItemFactory` in place and add a forwarding class. That keeps two names for the same thing, and nobody outside the app depends on the old path. A clean move with updated imports is simpler. I am keeping every field name (`dialogEventFactory`, `toastEventFactory`, `cashAdapterFactory` and the rest) identical, so each call site only swaps the qualifier.

The subtle part is the construction order and the side effects of the lazies that are not kept. I deliberately keep the same sequence of `createLazy` calls, including the discarded state, status, action and result ones. Dropping or reordering them during a move could change behaviour if creating a lazy has effects, and this change should not touch behaviour. The factories themselves move unchanged, including any static initialisation they do.

Beyond the two base classes and the fragment, I need to search the project for every remaining import of `app.datepicker.ItemFactory` or `app.datepicker.ValueSupplier`. That includes other view models, fragments and any reflective or keep-rule references, which probably exist for classes referenced by name. For testing, compiling is the main check. A small test that constructs `BaseViewModel` and `BaseRefreshViewModel` should confirm that each getter, such as `getToastEvent` and `getLoadMoreEvent`, returns a non-null event. It should also confirm that repeated calls return the same instance, so the lazy semantics survive the move.